Several local names and methods say something other than what they do. The request that posts a sub-comment is named as if it fetches comments. The group recommendation fetch is named like a global search. A row-layout accessor is named like Android's background getter. These names should be fixed so readers aren't misled.

In postSubComment, the StringRequester is held in a local called getCommentsRequester. That name was probably copied from a fetch routine. The method actually sends UserID, UserName, PostText and PostID to post a new sub-comment, so I'm renaming the local to postSubCommentRequester. Nothing else changes. The paramList and paramNames arrays keep their order, and the VolleyCallback still checks isAdded() before touching the fragment.

The same kind of mislabeling shows up in two other places, so I'm fixing them together. In GroupRecommendationDialog, fetchGlobalSearchResults becomes fetchGroupRecommendations, and its call site changes with it. In ShowMultiGroupFragment, the holder's getBackground() returns the row's RelativeLayout, so it becomes getRelativeLayout(). I'm also updating the comment that describes it. Before I finish, I should search the project for any remaining callers of the old names, since a leftover one would no longer compile. Behaviour is unchanged, so a build plus the existing flows is the check.